Logging in the codebase goes through a utility in com.lorrodor.shasta.util that is being renamed, and QResourceManager's static initializer still creates its logger through the old class. The resource manager should obtain its logger from the renamed utility so the code keeps compiling and logging behaves as before.

QResourceManager imports com.lorrodor.shasta.util.LoggerFactory and, in its static initializer, sets logger from LoggerFactory.getLogger, passing the result of decode(toChars(...)) as the name. It does this after filling _strings and before creating the singleton from LocaleManager's matched locale. The utility is moving to the name LogUtil with the same getLogger entry point, so every caller has to follow. I only swap the import and the class in that one call. The decoded argument, the order inside the static block, and the instance setup all stay exactly the same. That way the logger name, and the fact that logger exists before the constructor runs, do not change.

The same rename has to happen across the other callers in the project: LocaleManager, LocaleFileGenerator, QCaptureManager, ColorSwatchPanel, LoginSettings, both CachedImage classes, PageCache, ItemGroup, ActivationManager2, StatusBar, SpellChecker, and probably more. ColorSwatchPanel uses the fully qualified name rather than an import, so a search for imports alone would miss it. After the rename I still need to search for any leftover LoggerFactory references. A test should check that QResourceManager's class initialization completes, that getInstance returns a manager, and that the logger is non-null. It should also confirm that the project builds with no LoggerFactory references left.